The quiz screen's code has several vague local names that make it harder to read than it needs to be. The working string in the pad-or-truncate helper is called `x`, the table's separator view is called `dummy`, and the category id read from the fragment arguments is called `idx`, as if it were a list index. One comment also says the token length is passed as the span's "position", which is wrong. Please give these clear names and correct the comment, matching the naming cleanup in the other list fragments, without changing how quizzes behave.

Right now `padOrTruncate` trims its input into a local named `x`. If the trimmed length is at least the target, it returns a substring of that length. Otherwise it appends underscores until the string reaches the target length. The table builder creates a 1dp horizontal line as a `View` named `dummy`, with a grey background and vertical margins. In view setup, `getInt("category_id")` goes into `idx`, which is then passed to `getQuizzes`. None of these names say what the value is. `idx` is actively misleading, because the value is a category id and not a position.

The comment above the `BlankSpan` construction says the token length "is passed as the span's position". The span's position is really set by the `pos` and `end` arguments to `setSpan`. The length is a separate constructor argument that the input listener uses to pad or cut answers. So the comment describes the wrong thing, and I'll reword it to say the length is passed to the span.

I'm doing plain local renames: `padded`, `separator` and `categoryId`. I'm not restructuring anything. `padded` fits the else branch exactly, and it still reads fine when the result is the truncated prefix, since the helper's purpose is fixing the answer to a set width. I'm leaving the existing logic alone, including the redundant second `trim()` on the already trimmed string. This pass is about names only, and a rename is easier to review when it carries no behavioural edits. These are all locals, so nothing outside the method refers to them. The sibling fragments get the same kind of treatment: `rememberedId`, `categories`, `mediaPlayer`, and `onAttach(Context context)`.

There are no behavioural edge cases, but the helper's contract is the piece worth guarding. A test should pin that ("cat", 6) gives "cat___" and ("elephant", 5) gives "eleph". It should also cover an input whose length exactly equals the target, and confirm that surrounding whitespace is trimmed before measuring. Beyond that, I'd check that the quiz list for a category still loads and that separator lines still render in tables.